Several dialogs and groups pass bare magic numbers where named constants already exist. Examples are a literal -1 as the "unknown" total for progress tasks and literal problem codes passed to setProblem. The code should use the named constants so intent is clear and stays correct if values are looked up rather than remembered.

In JavaTypeSelectionDialog.fillContentProvider, the filtering task begins with a total of -1. The comment next to it has to explain that -1 means IProgressMonitor.UNKNOWN, because the number of matches isn't known in advance. Each added item then reports one unit of work. The literal works, but it leans on the reader knowing the Eclipse convention. The API already names that value, so passing IProgressMonitor.UNKNOWN directly makes the comment simpler. The comment can just say the total is unknown, with no mapping from -1.

The same cleanup belongs in ZenlevikObjectSelectionDialog, which has an identical beginTask call. I'll also fix ZenlevikCoreAndContainerGroup, where the bare setProblem codes 1, 4, 5 and 6 correspond to constants inherited from ResourceAndContainerGroup. Behaviour shouldn't change. Progress reporting stays indeterminate and the loop still calls worked(1) per item. A test only needs to confirm that the monitor still receives the unknown total and that the problem codes stay equal to their old numeric values.